QR web login fails for some users. When the stored JWT's payload segment contains URL-safe Base64 characters such as '-', which depends on the token's contents (for example a user name like 韩冰), the scan cannot read the user id. The login should succeed for any valid token.

In both places where QrAuthGateway reads the stored JWT, it splits the token on '.' and decodes chunks[1] with Base64.DEFAULT. JWT segments use the URL-safe alphabet, so '-' and '_' show up whenever the payload bytes happen to produce them. That happens easily with non-ASCII names. The default decoder probably fails or returns garbage, and then JSON.parseObject cannot produce the JwtDecodeData user id. Decoding with Base64.URL_SAFE fixes the alphabet in both spots. I keep the rest of the flow as it is. I also need to check that the URL_SAFE flag accepts the missing '=' padding JWTs usually have.

For the test, I extend the invalid-QR case in SignInTest. It registers a fresh code, web-login-7002, in the server's epassQr map. It stores a JWT issued for user 1001 with the username changed to 韩冰 under "bambooclound_jwt" using PreferenceStore. The comment says this name puts a '-' into the payload. It then scans an encrypted login QR for that code and expects "ok:qr", so the alphabet handling is pinned down.